The registration link built for premium sign-up always points at the fixed production account and app hosts, no matter which environment the build targets. Other web links in the app are moving to follow the configured hosts. The registration flow should do the same, so non-production builds stop sending users to production pages.

Today RegistrationUrl builds one literal address. It is the production account-api OIDC login endpoint, with client, service and a redirectTo parameter. The redirectTo value is the production app URL plus the flavor-dependent query, URL-encoded with URLEncoder so its own ?, & and = stay inside the parameter. Both hosts are hard-coded, so a build aimed at another environment still sends registration to production. Other screens (the license link, the privacy and terms texts) are being switched to AppUrls in the same effort, so I route this through AppUrls.resolve as well.

The inner redirect URL has to be resolved before it is encoded. If I resolved only the outer string, the inner URL's "://" and "/" would already be percent-encoded inside redirectTo, and a plain host rewrite probably would not match it. So I resolve the inner URL, encode it, and then resolve the outer URL. Whether resolve can also rewrite the account-api host still needs a look in AppUrls. A test should check, per flavor, that the outer host changes under a non-production configuration. It should also check that redirectTo decodes to the resolved app URL with the query intact.